When the character attacks, the attack sound's volume is never applied to the sound that plays. When more than one ghost overlaps the character in the same frame, a killed ghost can cause the next one to be skipped. Both should behave correctly.

Right now, on the first frame of ACCION, `Sonido.ataque.setVolume(1L, 6)` runs before `play()`. `setVolume` takes the sound instance id that `play()` returns, so 1L does not refer to the instance about to start. The 6 is also outside the usual 0–1 volume range. I can take the id from `play()` and then set volume 1 on that id. Passing the volume straight to `play` would also work, but keeping `setVolume` matches how the code already reads. The `sonido` flag still limits this to one play per press.

In `chocarFantasma` I loop over `mundo.getEnemigo()` and probably remove a ghost from that same collection when it is killed. That shifts the remaining elements, so the next ghost is skipped. I want to iterate over a new `Array<Enemigo>` copy and remove from the real one. A test should put two ghosts over the character while it attacks and check that both die in that one pass.